The privacy settings screen calls equals on the server's response code when saving the search-by-account, search-by-phone and recommend toggles. If that code is ever null, for example when a request fails, the screen can crash. It should count such a response as a plain failure, leave the stored preference as it is, and keep running.

In the post-execute handler, each toggle branch runs getResponceCode().equals("1") on its result (result_searchByAccount, result_searchByPhone, result_recommend). Only a code of "1" shows the "保存成功" toast and flips the stored value. If the request fails or the JSON lacks a code, getResponceCode() probably returns null, and calling equals on it throws a NullPointerException. The fix is to put the constant on the left, as "1".equals(...). That gives the same result for every non-null code and evaluates to false for null, so a missing code takes the existing non-success path. I'm making the same change in the other activities that test the response code this way, so they all behave alike.

This does not help if the result object itself is null. Whether the accessor can return null needs a look, but that is a separate issue. The str_* comparisons keep their current form. A test should pin down three cases for each toggle: a null code neither crashes nor flips the preference, "1" flips it, and any other code leaves it unchanged.